The phone-login flow tests cover logging in, but nothing checks the user-agreement link under the login button. If tapping it stopped opening the agreement, or loaded it from the wrong place, no test would catch it. We want coverage showing that tapping the agreement on the phone login screen opens the agreement screen, and that the page it shows comes from the same API host the app talks to, at the app's EULA path under that host. Users must be able to read what they agree to before logging in.

The test class starts a StubServer on a free port in setUp and passes a "http://localhost:<port>/" base straight to Starter.open, without keeping it. The existing tests reach the phone login screen through openPhoneLogin, click views, wait with starter.settle(500, 20000), and then assert on the logged-in user. None of them touch the agreement view, actLl_login_aggreement, whose id is spelled that way in the layout.

I want a test, in the same style, for the agreement behaviour: open phone login, click the agreement view, settle, then check the screen. Checking only the activity class would not show where the page comes from, so I also read the WebView (id webView) in EulaActivity through Robolectric's shadowOf and compare its last loaded URL. To build the expected value I need the server base URL, so setUp keeps it in a field, serverUrl, before handing it to Starter. That way the expectation follows whatever port the server picks, and nothing is hardcoded.

The expected URL is the base plus "app/eula/index.html". The base already ends in a slash, so joining them gives a single separator. If EulaActivity takes its base from somewhere other than the API host, this comparison fails. That is what the test is meant to catch. I also assert the exact class instead of an instanceof check, so a different screen can't pass. No production code has to change for this.